When the extra-files workflow screen is recreated, for example after rotating the device or after the system restores the process, a second copy of the files fragment is stacked on top of the restored one. Recreation should show exactly one fragment, with its state and its back button still working.

Right now onCreate in WorkflowCommonExtraFileActivity always builds a new WorkflowCommonExtraFilesFragment, gives it the intent extras, and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance lands on top of it. There are then two overlapping views, and the freshly built one drops whatever state the restored one held. The usual savedInstanceState == null guard would stop the duplicate, but I need more than that. The restored fragment loses its listener and show-back-button setting, because those live only in fields and do not survive recreation.

So I look the fragment up with findFragmentById(R.id.content) and create one only if that returns nothing. Either way I call setShowBackButton(true) and set this activity as the OnOABaseFragmentBtnBackOnClickListener. Arguments and the add transaction go only to a new fragment, since a restored one keeps its own arguments and calling setArguments on an attached fragment is not allowed. A test should recreate the activity and check that only one fragment sits in R.id.content and that its back button still finishes the activity.